The activity-instance query helpers still return the opaque single-letter reactive type, while the sync tasks and plan-definition helpers that call them now work with RxJava's Single, Func1 and SingleSubscriber. The callers and these helpers no longer agree on types. Every public helper that inserts, updates, deletes, deletes a range or deletes all should return a Single of the affected row count. The soft-delete versus hard-delete choice in delete should also key on the exercise field that marks a row as known outside the device.

Today every static helper in ActInstRxQueries (insertAll, both update overloads, deletePermanently, deleteRange, deleteAll, delete) returns j<Integer>. Each one wraps an operation object such as Insert, DeleteById, UpdateFlagsByIds, DeleteFlagged or UpdateValuesById and calls execute() on it, or delegates to a helper that does. The sync tasks that use these helpers, such as UnsyncedActivitiesSync and UpdatedActivitiesSync, now implement Single.OnSubscribe and chain with flatMap and subscribe. PlanDefinitionDb has moved to Single<Integer> and execute(). So the cleanest fix is to change the import to rx.Single and make each signature Single<Integer>. The bodies stay as they are. I'm assuming execute() on those operation classes now produces a Single, and that still needs a look in the other files. I'm not adding adapters or a conversion layer, because the sibling helpers have already switched outright.

In delete, the comment and the local hasRemoteId describe keeping a row with deleted = 1 when it has an identity beyond the device, and dropping it otherwise. I'm switching the null check from exercise.remoteId to exercise.routineId. I need to confirm that routineId is really the field set for server-known exercises. The comment still speaks of a remote id, and picking the wrong field would hard-delete rows that should only be flagged. The deleteRange note stays accurate: it still hands both bounds to UpdateFlagsByIds unchanged and deletes nothing permanently.

Every caller that subscribed to the old type has to compile against Single. A test should check that delete with routineId set emits an update that marks the row deleted and keeps it. It should also check that delete with routineId null removes the row, and that each helper emits exactly one Integer count.